Live tracking can crash when it is stopped. A scheduled tick that runs after the service has stopped and the connector has been cleared throws a null pointer exception. Stopping should end the send loop quietly, without a crash and without a stray send.

The handler's message callback reads the `okmap` field directly and calls `send(ptr)` on it. Then, while `liveTracking` is still true, it reschedules itself through the outer `handler` field. Stopping clears `liveTracking`, and the teardown probably nulls `okmap` and maybe `handler` as well, though I still need to check that. A tick already in the queue can run after that, and dereferencing either field then throws. The read of `okmap` can also race with the stop path, so I copy it once into a local final, null-check the copy, and only send through it. A failed or skipped send leaves `lastPuntotrack` untouched, so the point is retried later, same as before.

To reschedule I call `sendEmptyMessageDelayed` on the handler itself instead of going through the outer field. I don't just add a null check on `handler`, because inside its own callback the instance is always valid.

A test should stop tracking while a message is pending, then run that tick. It should pin down that nothing throws, nothing is sent, and no further message gets queued.